When an ExchangeMaster row string has an empty field (two "!" delimiters in a row, or empty trailing fields), parseRow shifts later values into the wrong columns or fails outright. Empty fields should leave their column unset and keep every following value in its proper column.

parseRow walks RealColNames.length columns and pulls each value from a StringTokenizer on "!". StringTokenizer treats consecutive delimiters as one, so an empty field never yields a token. Each value after a gap lands one column too early, and once the tokens run out nextToken throws. The loop already skips values that are blank or the literal "null", so the row format clearly expects empty fields. I'll split the string on "!" with a limit of -1 and index the array by i - 1. A plain split without a limit drops trailing empty strings, which would bring back the same failure for rows that end in blank columns. A row with fewer fields than RealColNames still fails, now on the array index, and I don't cover that here.

While I'm in the file, I'll extend the comment above getInsertStmt. ParentExchange and BlockchainCurrency are left out of the statement on purpose: the search row doesn't carry them, so an update from the window would reset them to 0. A test should parse a row like "a!!c…" and check that the third column gets "c" and the second stays unset. A row ending in several empty fields should parse without an exception.